In the recommendation list, a row whose image field can't be parsed, or parses to an empty array, keeps the picture left over from the recycled view. Users see another article's image. Such rows should show the grey placeholder instead.

In RecommendAdapter's bind code, item.getImage() is parsed as a JSONArray, and the first entry is passed to ImageLoaderManager.with(context).loadImage with R.color.grey_e3 as the placeholder. If parsing fails, the JSONException is caught and only printed. Because views are recycled, ivRelated keeps whatever image it showed last. The empty-array case ends up in the same catch block, since jsonArray.get(0) throws JSONException on a bad index. The current comment even says the old image stays in place. The fix is to reset the image on that failure path too.

I'll call loadImage with a null URL and the same grey placeholder inside the catch. Routing it through the loader is better than setting a drawable directly, because the loader probably also cancels any pending request for that view. The catch-all JSONException handling should stay, and the comment needs updating. ArticleRecommendAdapter has the same kind of gap with author and cover, so it gets matching resets. A test should bind a valid row, then rebind the same holder with malformed and empty image JSON, and check that the placeholder is shown.